The video-call tests for the virtual hospital only follow a single path: the doctor joins, ends the consultation, and the review opens. Real consultations hand over between staff. A registered nurse may take the call first and then pass it to the doctor. After the doctor, a pharmacist may take over before the review. The device-connection indicator is also only checked in its offline state. None of these handovers are pinned down, so regressions can go unnoticed. One has already happened: the pharmacist's waiting card loads its avatar from the pharmacist's name instead of the pharmacist's image. I want the whole staff sequence and the online indicator covered.

Right now the review test ends the call by setting TransactionStatus to 5. It then reaches into the session's private sessionListener and fires onStreamDropped with doctorStream, followed by app.settle(). The device test, deviceNotOnlineIsPairedAgainFromTheCall, only asserts that img_connect is not selected and that clicking it opens DevicePairActivity with the intent_hn extra. Nothing exercises the statuses between "waiting" and "finished". Nothing exercises the indicator turning on either.

I'll pull the stream-dropping code into a small dropStream(call) helper next to doctorJoins. Each handover is "the other side leaves the video session". The new tests need it more than once, and copying the reflective field lookup around would be brittle.

For the nurse path, I start the call and let time pass. Then I set TransactionStatus to 2 and pass again, expecting "Pim Sodsai" and "Registered nurse" on screen. When the nurse's stream joins, the consultation timer should be GONE, because the timer belongs to the doctor's slot. Next I set the status to 3 and drop the stream. That should show "Dr. Anan Suksai", and once the doctor joins, tv_consultation_timer should be VISIBLE. This checks both the change of identity and that the timer isn't started early by a non-doctor.

The review test becomes a pharmacist test. Status 4 plus a dropped stream should show "Krit Thongdee" and "Pharmacist". Moving to status 5 should then reach ReviewActivity on a poll, using pass(5) rather than another stream drop. The existing intent checks on transection_id and transection_code stay. While in this area, I'll fix WaitingFragment so the avatar is loaded with transection.pharmacyImage, not pharmacyName. Feeding a name to Glide as an image source is probably why the pharmacist card looked broken.

For the device indicator, I let the first poll run and then flip isDeviceOnline to true on the single tytoPatients entry in the fake server data. After pass(20), img_connect must be selected, and clicking it must leave us in VideoCallActivity. After flipping it back to false and passing again, the click must open DevicePairActivity with the intent_hn extra, as before. The edge case I'm guarding is that the indicator follows the polled value in both directions, not just its initial state. The test should also confirm that a tap while online doesn't send the user off to pairing.